Several resource lookups in RegisterActivity use bare integer IDs where named resource references belong: the content view, the web client ID string and the name field. Those numbers are fixed only for one particular build. If resources are added or reordered they can point at the wrong thing or nothing. These lookups should use the project's named resources, the way the neighbouring calls already do.

In onCreate, RegisterActivity calls setContentView, getString for the server client ID, and findViewById for nameInput, all with raw integers such as 2131492902. The other input fields right below already use R.id.emailInput, R.id.PasswordInput and R.id.passwordInput. The raw numbers are build-specific, and nothing ties them to an actual resource, so a change to the resource set could silently load the wrong layout or string, or return null for nameInput. I'll map each to its named reference: R.layout.activity_register, R.string.default_web_client_id and R.id.editTextTextPersonName. Keeping the literals and commenting them is the alternative, but it still breaks as soon as resource IDs shift.

Getting these names right matters most. The layout must really declare editTextTextPersonName, and the string must really be default_web_client_id, because that value feeds the "two different server client ids provided" check. The same kind of replacement is going into LoginActivity, ContactClickListener, the Paystack request classes and others, so this file should follow that pattern. A test should start the activity and confirm that nameInput is non-null and that the client ID resolves.